When reading a video's duration fails, for example because the file cannot be opened or the duration metadata is not a number, the media retriever is never released and its native resources leak. The retriever should be released on every path, while the duration still falls back to 0.

Right now, in PublishVideoDelegate, the duration lookup creates a MediaMetadataRetriever and calls setDataSource, extractMetadata, and Integer.parseInt before release. Any exception from those calls jumps to the outer catch (Exception e), which swallows it and returns the duration still at 0. That skips release(), so each failed lookup leaves the retriever's native resources held until some later cleanup, if that ever happens. A corrupt or missing file, or a non-numeric METADATA_KEY_DURATION value, is enough to cause it.

I'll put the three data calls in an inner try and call release() in a finally, keeping the outer catch as it is so the fallback to 0 doesn't change. A release() call inside the catch would also work, but it would repeat the call and miss any Throwable that isn't an Exception. If release() throws, the outer catch still absorbs it. A test should check that release is called on a retriever whose setDataSource throws, and that the duration comes back as 0.